The bitmap helpers are split across oddly named utility classes. Bitmap-to-bytes conversion lives in a "Dimen" utility, and view capture and recycling live in an "Avatar" utility. Callers should use one bitmap utility and one conversion utility whose names say what they do, so the helpers are easy to find and reuse.

In the main menu runnable, the login branch builds an intent for UserInfoFragment. It attaches the header avatar by calling AvatarUtil.fromView on mainActivity.portraitView. AvatarUtil also offers recycle, which WeChatManager uses, and WeChatManager reads bitmapToBytes from DimenUtil. None of these helpers is avatar-specific or about dimensions, so the class names mislead. I am folding the bitmap operations into BitmapUtils and moving the byte conversion to ConvertUtils. I am not adding wrappers that leave the old names in place, because that would keep two entry points alive.

Here the change is only the import and the single fromView call. Its signature and its result, which goes into the "avatar" extra, should stay exactly as they are. After that I still need to search the project for any remaining AvatarUtil or DimenUtil references and delete the old classes. A test should check that the intent still carries a non-null "avatar" extra captured from portraitView.